KhatamEQuranVideoFragmentArgs.fromBundle decides whether "khatamQuranvideoList" is present through an unclear helper, androidx.media3.common.a_2.F, from an unrelated library. The check should be plain and self-contained, like the other navigation args classes, so that parsing the video list argument is readable and doesn't depend on media3.

Right now fromBundle hands the class, the bundle and the key "khatamQuranvideoList" to androidx.media3.common.a_2.F and branches on what it returns. I can't tell from the name what that helper does beyond the presence check. It ties argument parsing to a media3 class that has nothing to do with navigation. The other args classes already do it directly: NearestMosqueFragmentArgs and HomeFragmentArgs call bundle.setClassLoader with their own class's loader and then test bundle.containsKey.

I'll use that same two-step form here. The class loader matters for this key in particular. The value is a Parcelable array of CommonCardData, and unparcelling it needs a loader that can find that class. The copy into a typed CommonCardData[] after the check stays as it is, and arraycopy still throws ArrayStoreException on a stray element type. A test should confirm three things. A bundle from toBundle round-trips the list. A bundle without the key returns args without taking that branch. A foreign Parcelable in the array still fails. Other call sites of a_2.F probably deserve a look too.